The GlobalServices entry points carry misleading names. addListener and removeListener actually run or queue tasks on the scheduler, and hasLogger really checks for the scheduler thread. Callers like FadeUpTask read as if they unregister work. The API should be renamed so call sites say what they do.

In FadeUpTask, when the fade up continues or the fade down has not yet finished, the code sets the target's level and then calls GlobalServices.removeListener(owner.upTask). That looks like the task is being cancelled, but removeListener forwards to instance.executeLater, so it reschedules upTask for the next tick. The naming comes from the facade. Its fields are instance and logger, both set by setLogger to the same ActionScheduler. addListener calls execute, and hasLogger asks whether the current thread is the scheduler's.

I'm renaming inside GlobalServices rather than putting wrapper aliases over the old names. The old names would stay available and keep misleading readers. So execute, executeLater, setScheduler, getScheduler, getActionScheduler and isOnSchedulerThread replace the old names, and the fields become scheduler and actionScheduler. Behaviour stays the same. Here the two reschedule calls become executeLater(owner.upTask). Every other caller has to follow, including FadeAnimator, the settings classes, MarathonScreen, DisplayUpdater and the asserts. The tests that call setLogger need the same update. Existing tests such as MenuTest and PhysicsTest should pass unchanged once they use setScheduler.